The record info binding factory, and its sibling inflaters and actions, extend and implement opaque single-letter types (d.n.b.i, d.n.a.q) and override a method called g. That makes them unreadable and ties them to unclear names. They should use the standard Kotlin three-argument function contract so callers expecting that type work directly.

RecordInfoInflater currently extends d.n.b.i, implements d.n.a.q, and overrides g(Object, Object, Object). The body casts the arguments to LayoutInflater, ViewGroup and Boolean, and the constructor passes arity 3 plus a RecordItemBinding "inflate" signature. Judging by that constructor, d.n.b.i is probably a function-reference base and d.n.a.q a three-argument function interface. Their names say nothing about that, and anything typed against Kotlin's Function3 probably cannot accept this class.

I'll extend FunctionReferenceImpl, implement Function3, and rename g to invoke. The super call and the cast logic stay as they are. Keeping the class shape avoids rewriting it as a lambda. The same swap has to happen in the sibling inflaters and in the Lambda-based actions, and any caller that calls .g(...) needs to switch to invoke. A test should call INSTANCE.invoke with an inflater, a FrameLayout parent and false, and check that a binding comes back with a FrameLayout root.